ActivityExchangePartsBinding, like the other binding classes in the project, implements an unclearly named interface, r3.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept these bindings, and the odd name hides what they are. They should be usable as ordinary view bindings.

Today ActivityExchangePartsBinding declares that it implements a_2, imported from r3. The class holds the views of activity_exchange_parts with a ConstraintLayout rootView, so it is a view binding in every respect except the interface it names. The same pattern recurs across many binding classes: ItemOblatixFeeBinding, ActivityFeedbackBinding, ViewDividerBinding and others all implement a_2. Making each one implement androidx.viewbinding.ViewBinding lets base activities, adapters and helpers that take a ViewBinding use them directly. Because the rename is mechanical, I change the import and the implements clause and leave the fields and the binding logic alone.

What I still need to check is whether a_2's method matches ViewBinding's getRoot() and its return type. If the name differs, the override has to be renamed as well. Code that refers to a_2 by name, such as generic bounds or casts, also has to move to ViewBinding, and r3.a_2 can be removed once nothing refers to it. The build is the main check. A small test should inflate or bind ActivityExchangePartsBinding and assert that the ViewBinding root it returns is the ConstraintLayout root.